The legacy settings screen is an older way of editing one's profile. Nothing checks that its save works. When a signed-in user changes the nickname there and taps save, the new name should reach the server. The locally cached user info should also update, and the page should close. Without a check, this path can break unnoticed while the newer profile editor keeps working.

The profile tests cover the newer editor: nickname, sex, region and avatar, under ST1. The older SettingFragment also lets the user edit and save the nickname, and nothing exercises it. I want a test that drives it the way a user does. It logs in as a fresh account, opens the page through Screens.open with PageOption.to(SettingFragment.class), types into etName and clicks tvSave. Then it waits with TestSupport.until(page::isFinishing), because the save is asynchronous and the page probably finishes only after the server replies. Asserting right after the click would race.

The test must pin down two things. First, the backend's record (memberName on the logged-in JSON) holds the new name. Second, UserManager's cached userinfo matches it, so the rest of the app sees the change. A separate phone number keeps the test apart from the other tests in this class. I'll place it in the existing profile test class rather than a new one and update the class comment to cover ST8. Whether the save handler really finishes the page and refreshes UserManager still needs a look when I run it.